The built-in crypto provider gets two things wrong and should get them right. Verifying a detached RSA signature by passing the signature algorithm OID (SHA-256 with RSA) should report success for a signature the JDK made over the same data, and report a mismatch when the data differs. The bounded random draw should always return a value from 0 up to, but not including, the maximum. Filling a byte buffer from an offset should write only the requested bytes from that offset on. Callers depend on all three.

The provider's verifyDetached takes the algorithm as an OID, plus algorithm parameters, the key, and offset/count windows over the data and the signature. I suspect the OID-to-hash mapping, or the handling of the data window, does not line up with a standard PKCS#1 SHA256withRSA signature. That could stop a JDK-made signature from coming back with the success code. For randomGenerate(MaxValue), the reduction of the raw random value is the likely culprit: a signed value or an off-by-one bound could let draws fall outside 0..MaxValue-1. For the buffer form, which takes the array by reference as a byte[][], I need to check that the offset is honoured and not ignored or added twice.

I want to fix these in the provider itself rather than in callers. That way the RSA public-key crypto classes, which other tests exercise through their stream forms, get the same behaviour. I'll look at how the stream verify reads the signature when the count is 0, because that path should read to the end of the stream. It is related but sits in other code.

The test should generate a 1024-bit TElRSAKeyMaterial and sign "abc" with the JDK using its modulus and private exponent. It should then verify through key.FKey.getCryptoProvider() with SB_OID_SHA256_RSAENCRYPTION and empty parameters, expecting 0 for "abc" and 1 for "abd". For random draws, 64 calls with a bound of 1000 must each land in range. For the buffer, filling 4 bytes at offset 36 of a 40-byte array must leave the first 36 bytes zero and the last 4 not all zero. An all-zero result there could happen by chance, but only with negligible probability.